Subscription activation maps API errors to the wrong results because it compares enum positions, not error types. Any change to the error type list silently reroutes errors. "Not found", "unprocessable" and "already taken" codes should each give their own response to the user, no matter how the enum is ordered.

Right now the `ApiException` handler switches on `apiException.error.type.ordinal` and matches the literals 0, 7 and 4. Only the log messages say which type each branch is for. The enum order already contradicts this: `UNPROCESSABLE` is declared just before `NOT_FOUND`, so `NOT_FOUND` cannot be ordinal 0 while `UNPROCESSABLE` is 7. There is also no `already_taken` type in the enum, so the server's "already taken" error can't be named at all. It probably ends up on the `UNKNOWN` fallback.

I'll add `ALREADY_TAKEN` (serialized as "already_taken") to `ApiException.Type`, just before `UNKNOWN`. Then I'll switch on the enum constants directly. Keeping ordinals and renumbering them would break again with any later insertion ahead of these entries, because it shifts their positions. Whatever follows these three branches, probably a default, still needs a look so other types keep their current handling. Tests should parse error bodies with "not_found", "unprocessable" and "already_taken" and assert `CodeNotFound`, `RequestUnprocessable` and `AlreadyTaken`. They should also check that an unrecognized type still reaches the fallback.